The message handler behind the media browser service no longer works with the rest of the app. Before it reads the hint, option, search and custom-action bundles it calls a helper on `e_2`, and that class is now the analytics tap object, with none of the helper methods this handler needs. The handler also sets the incoming message's class loader from an unclear `d_2` class. The handler should again prepare each bundle with the media library's own class loader, so that clients' media parcelables still unmarshal and the handler builds against the present `e_2`.

Before reading any nested bundle, the handler calls `e_2.s(bundle)` in the connect, add-subscription, register-callbacks, search and custom-action cases (`what` 1, 3, 6, 8 and 9). In `sendMessageAtTime`, message 3 gets its data class loader from `android.support.v4.media.d_2`, and then `data_calling_uid` and `data_calling_pid` are written over whatever the sender put in the bundle. `e_2` in `android.support.v4.media.session` is now the analytics object. It reports taps through `Y_2.x` and has no `s`. Other callers of the old `e_2` helpers are moving to `javaClass.kotlin` and `SetsKt.plus`, and the camera screen now calls `e_2.K()`. So this handler no longer compiles against the current `e_2`.

What these calls are for is clear from their position: a bundle that arrives over a Messenger needs a class loader that can resolve the support media parcelables before any value is read from it. The proper owner of that step is `MediaSessionCompat.ensureClassLoader`, and the proper loader for the outer message data is `MediaBrowserCompat.class.getClassLoader()`. I point both at those library types and do not add a new helper to the analytics object. Putting class-loader logic back into `e_2` would mix two unrelated jobs under one unclear name, beside the letter-named tap methods already there.

Several things stay as they are: the keys read, the `ViewDelegate` construction, and the uid/pid overwrite after the loader is set. The hint bundles may be null when a client sends no hints. `e_2.s` presumably accepted null, so I still need to check that `ensureClassLoader` also tolerates a null bundle before relying on it in all five cases. I also need to confirm that `MediaBrowserCompat` and `MediaSessionCompat` are really on the classpath under those names. Any other remaining reference to `d_2`, or to `e_2` methods outside the tap set, needs a search across the project.

A test should send connect, subscribe, search and custom-action messages. Their bundles should carry a support-library parcelable and also be null. The test should check that the handler reads the values without unmarshalling errors and that the calling uid and pid come from `Binder`, not from the sender.